The preload switch map in SwitchMaps3 is still built from the old PreloadType enum, even though the preload enum has been renamed to PreloadPolicy across the project. The map should be built from PreloadPolicy so this class compiles and switches over preload policies resolve to the right cases.

Today the static initializer in SwitchMaps3 sizes preloadMap from PreloadType.values() and assigns case indices 1 through 4 to PRELOAD_UNSET, ON_DEMAND, REQUIRED and UNRECOGNIZED via their ordinals. Each assignment sits in its own try/catch for NoSuchFieldError. Since the enum now goes by PreloadPolicy, these references no longer match, so I point the array length and all four ordinal lookups at PreloadPolicy. The constant names and the 1–4 case numbers stay the same, so any switch that reads this table keeps its branch order.

I keep the field name $SwitchMap$com$snap$camerakit$internal$PreloadType as it is. Its name is unclear, but other code probably reads it by that name, and renaming it would mean tracking down every reader. I still need to check that every place that switches on a preload value now passes a PreloadPolicy ordinal, not one from a leftover PreloadType. A test should confirm that each PreloadPolicy constant maps to its expected case number and that the array length matches PreloadPolicy.values().length.